In the level-selection screen's setup loop, the counter is named `id` even though it indexes into arrays that themselves hold view ids (`levelIds`, `scoreIds`, `buttonIds`). Readers can confuse the position with a resource id. The loop should read clearly, with no change in behaviour.

Right now the loop in `Poziomy` runs a counter called `id` from 0 up to, but not including, 12. It uses that counter to pull values out of `levelIds`, `scoreIds` and `buttonIds`. It then fills `labelTexts`, `scoreTexts` and `levelButtons` from `findViewById`, sets `luckFont` on the text views and registers the activity as the click listener. The comment just above talks about "id arrays", so `id` could be read as a resource id rather than a plain position. That is misleading, and it is easy to write `findViewById(id)` by mistake.

I'm renaming the counter to `i`, the usual name for an array index. The body, the bound of 12 and the order of calls all stay the same. The counter is scoped to the loop, so nothing else has to change. Because behaviour is identical, no new test is needed.